The permission helper for MainActivity calls its checks through a class and methods named g_2.b, g_2.f and g_2.d, imported from permission.declare. Nobody can tell from those names what each one checks, and the file's header comment repeats the cryptic name. The helper should call the real PermissionsDispatcher utility API under its documented method names, and the header should match. Behaviour must stay exactly the same: the same location and camera branches, request codes and activity callbacks.

Right now the helper checks whether permissions are held using g_2.b(activity, permissions), both for location and for camera. If the check passes, it calls activity.requestLocation() or activity.openScanner() straight away. Otherwise it asks the system. In handlePermissionResult, g_2.f(grantResults) decides whether the result counts as granted. For the camera, a negative g_2.d(activity, CAMERA_PERMISSIONS) leads to activity.openCamera(). These calls line up with the PermissionsDispatcher utility: b is hasSelfPermissions, f is verifyPermissions, and d is shouldShowRequestPermissionRationale. So the fix is to import permissions.dispatcher.PermissionUtils and call those methods by name, with the same arguments and the same negation.

I could wrap the framework calls myself, using ActivityCompat and ContextCompat, since ActivityCompat is already imported. I won't, because that would be a behaviour change disguised as a rename. verifyPermissions, for example, probably has its own rule for an empty grantResults array, which can happen when the request is interrupted. Keeping the library call keeps that rule. The header comment also names g_2.b, so I'll update it to say PermissionUtils.hasSelfPermissions.

Other files in the project are getting the same treatment for their own cryptic calls, such as the EasyPermissions and FlutterBoost code. I should confirm nothing else still imports permission.declare.g_2 before relying on the new import, and check that the dependency is declared in the build.

A test should pin down the dispatch. Under REQUEST_LOCATION with all results granted, requestLocation is called. Under REQUEST_CAMERA with results granted, openScanner is called. Under REQUEST_CAMERA with results denied and no rationale to show, openCamera is called. With results denied and a rationale to show, nothing is called.